Several UI tests each carry their own copy of the long `api.fabuChushou` call for publishing a test listing, and sometimes their own listing-lookup helpers too. These copies have already drifted apart. Publishing a test listing should work the same way in every test, so that a change to the API only needs one edit.

In LabelsTest, the home-label test publishes three sale listings (一号院, 二号院, 三号院) by spelling out the whole `fabuChushou` argument list with isShare set to 0. It does not check the returned status. AccountJobsTest and RowMenusTest each define a private `publishSale`, and their parameters differ. `storeWithListing` in the shared `AppTest` base inlines the same call again. I am moving one `publishSale(floorName, isShare = 1, areaId, type)` into `AppTest`, next to a `listings(type, userId)` lookup. The per-file copies can then go.

Here I replace the inline call with `publishSale(floor, 0)`. The 0 must be passed explicitly because the shared default is shared (1), and this test had unshared listings. The shared helper also asserts a 200 status, so a failed publish now fails at that point instead of further on. In the other files, calls that relied on the old defaults need checking, for example rentals now go through `type = 1`. The test should still show the 我的 grid and the user's three rows.